The base activity and fragment hooks, along with the logging helper, use unclear names: getViewResId, initDatas, LogUtil.LogShitou, and, on the home page adapter, setters like setFwData and setGgData. These names make the codebase hard to read and unprofessional. The shared base classes and utilities should use clear, conventional names, and every screen, including this branch-handbook member-selection activity, should follow them. Behaviour should stay exactly the same.

This activity overrides two abstract hooks from BaseActivity. getViewResId returns R.layout.branchhangwork_name6_add1. initDatas highlights the first tab via setbackchange(0) and creates the member list presenter. In modfyRowsBeanList2 it logs the matched ids through LogUtil.LogShitou while marking the first matching row as selected. The need is naming, not behaviour. The base hooks are becoming getLayoutId and initData, and the logging helper is becoming LogUtils with a logLongWithTag method, so this subclass has to follow along.

I'm doing a plain rename rather than adding new names next to the old ones as deprecated aliases. Keeping two names for the same hook would let subclasses override the wrong one. Since these are abstract overrides marked with @Override, the compiler flags any screen I miss, and that makes a full sweep safe. The same rename is going through many other activities and fragments, such as PayActivity and HomePageFragment. There the adapter setters also get descriptive names like setParticipateList and setCarouselList. The remaining files still need a look so none keep the old overrides or the old LogUtil import.

Inside modfyRowsBeanList2 I keep the log tags and messages identical, and the early return after the first match also stays. The loop still compares Integer.valueOf(selectId.get(i)) against getId() with ==. I'm not touching that here. A test should confirm that this screen still inflates its layout, starts loading members, and marks the same rows as selected. Beyond that, a full project build passing is the main check.